When app settings and translations do not arrive within the 10-second wait, the task carries on as if loading had succeeded. A timeout should be reported as a failed load, just like other errors, so callers do not proceed with missing settings or translations.

Right now `latch.await(10, TimeUnit.SECONDS)` ignores its boolean return. If both callbacks have not counted down when the wait expires, execution simply continues. The task then finishes with no error recorded, even though settings and translations may never have loaded. Only an `InterruptedException` reaches the error path, where the interruption becomes the task's error. I want a timeout treated the same way. The smallest fix is to check the return value and, on false, put a `TimeoutException` into `errorHolder.error`. That way whatever reads the holder downstream sees a failure without any new plumbing.

Edge case: a callback might set its own error and then the latch still times out. In that case my assignment replaces that error, which seems acceptable since the load is incomplete either way. It still needs a look whether a late callback can write to the holder after the timeout. A test should pin down that a latch that never counts down produces a TimeoutException error, and that a latch that completes in time leaves the error unset.